The live end page presenter still calls the old names for getting the tips view's root and for inflating from a stub. The shared tips-view base class now uses different names for these two operations, so this presenter no longer matches its parent and the build breaks. It needs to line up with the base class again. The landscape and portrait end pages should still inflate from the right stub and root ids, and the countdown title should still colour its parts with the reward main colour. Nothing about the presenter's behaviour should change.

The presenter extends BaseTipsView and uses two things it inherits. In attachView it checks whether the context is in landscape. It then calls super.inflateFromStub with either the landscape stub and root ids or the portrait ones, and then runs initView. In two places that build the countdown title, it calls getRoot().getResources().getColor(R.color.ksad_reward_main_color) to get the highlight colour for the ForegroundColorSpans. One place is inside the rewardCountdownEnabled branch. The other builds the text from the remaining reward seconds.

The base class now names these operations bindView and getRootView, so the old calls no longer resolve. The fix is to rename the call sites, not to reimplement anything here. I could add local wrappers under the old names. That would keep two names for the same thing and hide the base class's API, which is worse. I keep the arguments the same: the stub, then the stub id, then the root id, for both orientations. The colour lookup and the span ranges stay as they are. The span offsets come from decoded strings I don't need to touch, and the orientation check stays the same.

One thing to watch is that getRootView is also a method name on Android's View. BaseTipsView is probably not a View subclass. I still need to check that the new getRootView returns the inflated tips root and not a window-level root. If it returned a different view, the resources would still resolve, so colours would look fine, but other uses might not. I also need to look for the old names elsewhere. Other subclasses of BaseTipsView, and any other callers of inflateFromStub or getRoot, need the same rename, or the build will still fail.

For checks, compiling is the main gate. Beyond that, a test or manual pass should attach the presenter in both portrait and landscape. It should confirm that the matching layout root is inflated and that initView finds its views. It should also confirm that the countdown title still has two coloured spans, one of them covering the last two characters, in the reward main colour, in both title paths.